The hooks that every use case overrides have vague names: "create response" and "create call" are easy to mix up, and the success and failure hooks read unevenly. The hooks should be named so it is clear which one supplies a local result, which builds the network call, and which handles the outcome. Every use case, including the send-chat one, must follow the new names.

The send-chat use case has four overrides today. createResponse returns null, so no local result is ever supplied. createCall builds postSendChat with the request model as the body when no call is stored yet, then returns the stored call. onResponse is empty. onFailed forwards msg and code to onPostSendChatCallback.onPostSendChatFailed. The base UseCase is renaming these hooks to getLocalResponse, createApiCall, onResponseReceived and onFailure. Each override carries @Override, so every subclass has to be updated at the same time, this one included, or the build breaks. I am renaming outright rather than keeping the old names as forwarding methods. Forwarders would leave two names for the same hook.

The bodies stay as they are. The local response is still null, the request model is still the body, and the failure still goes to the callback with msg and then code. Other callbacks are switching to code-first order. Whether implementers of onPostSendChatFailed expect msg first probably still needs a look. I am also dropping the remark that the call is cached after the first build, since how long the stored call lives is up to the base class. A test should check that a failed send reaches onPostSendChatFailed with msg and code unchanged. It should also check that a null local response leads to the API call being made.